Two things look wrong on the landscape futures K-line screen. First, in the period selector the active period shows in white, which is hard to tell apart and does not match the app's blue accent, so the selected period should be highlighted in the brand blue. Second, the 24h change field prints the ticker's raw rose value, such as 0.0035. It should read as a signed percentage with two decimals, like +0.35%, so traders can read the day's move at a glance.

In the period adapter's onBindViewHolder, each TextView is tinted Color.WHITE when scales[position] equals curTime and Color.GRAY otherwise. I want the selected color to come from the app's blue, R.color.main_blue_bitbank. Resolving it with ContextCompat.getColor using the view's own context keeps this version-safe and avoids the deprecated resource call. Unselected items stay gray, and the click handler that calls switchKLineScale and then notifyDataSetChanged is not affected.

In the ticker handler, binding.tvRose.text is given tick.rose as it arrives, and that value is a fraction string. I'll convert it with BigDecimal rather than Double so there's no binary rounding noise. movePointRight(2) turns the fraction into percent, setScale(2, RoundingMode.HALF_UP) rounds to two places, and toPlainString prevents scientific notation for tiny values. Zero and positive values get a leading "+", since signum() >= 0. Negative values already carry their minus sign, and a "%" goes on the end.

One edge case bothers me. BigDecimal throws on an empty, null or non-numeric rose, so a malformed frame would crash the socket callback. I'm not sure the server always sends a clean number, and that still needs a look. Another question is whether -0.00 can appear. BigDecimal's signum is zero for a zero value regardless of scale, so values that round to zero print as +0.00%. The layout might also need a red/green color tied to the sign, but that's outside this field's text. Tests should cover 0.0035 giving +0.35%, -0.012 giving -1.20%, and 0 giving +0.00%, plus the rounding of 0.00005 to +0.01%.